Preference reads and writes, toasts, resource strings and shared helpers are reached through two global holders: a separate AppGlobals class alongside BaseApplication, with AppGlobals itself imported from different packages in different files. This split is confusing and easy to get wrong. All of these calls should go through BaseApplication alone, so there is one entry point for app-wide state.

Right now BurnedMatchSyncCallback.onResponse uses AppGlobals for its preference work but BaseApplication for the owner key. If the response has the owner key, it removes the matchKey_BURNED pref. Otherwise it saves burnedCount + 1 under that key. In both cases it then clears the _COUNTS, _CORRECTS, _WRONGS and _POINTS prefs. The history fragment reads those same keys and MatchStatsClickListener reads the _BURNED key through AppGlobals.prefs, so the writer and the readers must move together. If they don't, a half-migrated pair could end up on different stores. I'm consolidating on BaseApplication rather than keeping AppGlobals as a forwarding shim, because a shim would leave two names for one thing, and the split is the problem in the first place.

Here the change is mechanical: I swap removePref and savePrefInt to BaseApplication and drop the now-unused app.common.AppGlobals import. The key names, the +1 increment and the branch on the owner key stay the same. I still need to confirm that BaseApplication exposes removePref, savePrefInt, prefs, toastRes, getResourceString and the helper fields everywhere they are called. A test should pin down that a response without the owner key stores burnedCount + 1 under _BURNED, that a response with it clears _BURNED, and that the four stat prefs are cleared in both cases.